The helper that groups related list items into grid rows reads each item's span count from something outside the list item model. Items that know their own column count, such as ad banner cards and ux components, can't report it through the shared contract. Rows should be grouped, and new items placed, using each item's real span count.

Today the helper calls spanCount() on the last item of a group. It uses that value in two places. The modulo tells whether a trailing unfinished row is carried forward; a row that is exactly full resets to an empty list. The insertion offset is quantity minus size modulo quantity, then plus one. The comment covers two cases: a spanCount of 2 with one item in the open row gives 2, and an empty group gives 1. I want the value to come from the item model itself, so I'm making spanCount a property on ListItemModel. It defaults to 1, meaning the item fills its row alone. AdBannerCardState overrides it with its columnCount, and UxComponentViewModel overrides it from its uxUiModel. The helper then reads the property instead of calling a function.

With the default of 1, any non-empty group always resets. Its offset becomes 1 minus 0, plus one, which is 2. A span count of zero would make the modulo throw, so overrides must return positive values. I still need to check that every other caller of the old function moves over. Tests should pin down four cases: span 2 with one item gives offset 2, an exactly full group resets, an empty group gives 1, and default items behave as span 1.